When the page's session data reports that the server logged the user out, the app currently only re-emits the notice on a flow, and nothing acts on it. The app should actually log the session out and show the user the server's logout message.

Today notifyLogout just emits the Session.UserLogoutNotification into logoutNotifications, a MutableSharedFlow. A shared flow with no replay drops an emission when nobody is collecting, so the notice can vanish. Even when it is received, whatever listens still has to log out and show the message itself. The session keeps saying Authenticated, and the server's logoutMessage never reaches the user. The session repository is the one place that owns login state and statusMessages. So I'll have notifyLogout call handleUserLogout on sessionRepository(), cast to SessionRepository, and drop the flow. Keeping the flow with a collector elsewhere would split logout handling across two places. That handler on SessionRepository probably needs a check, or needs adding, so that it clears the session and emits the message.

Anything that collects logoutNotifications has to stop, so I need to search for those collectors. A bridge test should log in, then post accountData whose userDidLogout is true and whose logoutMessage is "Logged out elsewhere". It should then assert that the first status message carries that text and that getSession() is no longer Authenticated.